The search filter loop in the country list adapter names each item `equations`, which looks copied from unrelated code and makes the country filter confusing to read. Rename that loop variable so the code clearly says it iterates over countries, with no change in behaviour.

The filter method clears and rebuilds `mDataset`. An empty `charText` means it adds back everything from `mCleanCopyDataset`. Otherwise it walks the clean copy and keeps each `Country` whose `getCountryFull()` or `getCountry()`, lowercased with the default locale, contains the search text. The logic is fine. The only problem is that the loop variable is called `equations`, which tells a reader nothing about a list of countries and suggests it was carried over from somewhere else. I'm renaming it to `country`, which matches the element type and reads naturally in both `contains` checks and in the `add` call.

This is a local rename inside one loop, so nothing outside the method depends on it. The matching rules, the locale handling and the empty-query path all stay as they are. I don't need new tests. Existing filter tests, if there are any, should still pass, because matches on both the full name and the short code must behave exactly as before.